The in-storage request bean still reads the current user and store through the old LoginSession helper, while the rest of the app is moving to UserSession. The user id and store id it sends should come from the same session source the other screens use, so purchase records stay consistent.

AddInStorageRO fills its defaults when the object is built. purchasePerson takes LoginSession.getUserId2() joined to an empty string, which turns it into a String. storeId takes LoginSession.getStoreId(), the non-"2" getter, even though the order activities already use getStoreId2 for the store id. The other work-order screens and the Weex bridge are switching to UserSession's "2" getters. If this bean is left behind, it keeps a dependency on the old class and may read the store from a different field than everything else.

I'll swap the import to UserSession and use UserSession.getUserId2() and UserSession.getStoreId2(), so the store comes from the same getter the order screens use. The string concatenation for purchasePerson stays. I still need to check that getStoreId2 returns something assignable to long, and that a logged-out state gives a sensible default. A test should build the bean with a known session and check both fields match UserSession's values.